MessageViewModel still seeds its message list, type list and page LiveData through the old factory-instance style. The rest of the view models now hand the shared default providers straight to setValue. MessageViewModel should match them, and its selected-type LiveData should be able to hold no value.

In its init block, MessageViewModel fills msgListLiveData, typeListLiveData and pageLiveData by calling getInstance() on EmptyDataListFactory, EmptyTypeListFactory and DefaultCountProvider. The other view models now pass the provider itself to setValue, for example EmptyCommentListSupplier, EmptyMineListFactory and FirstPageProvider. This suggests that BaseLiveData.setValue now accepts a supplier and that these factories are probably single objects, so the getInstance() calls no longer fit. I will pass the three objects directly. I am not wrapping them in a local lambda, because the other view models use the shared objects. The init comment about lists starting empty, not null, still applies.

typeLiveData gets no value in init, so I will widen it to BaseLiveData<Int?>. The message screen's type observers still need a check that they handle a null type. A test should check that msgListLiveData and typeListLiveData are empty, not null, right after construction. It should also check that pageLiveData holds DefaultCountProvider's value.